The logging interceptor keeps each request's details in instance fields: the request, method, URL, body, content type and charset. OkHttp shares one interceptor across concurrent calls, so overlapping requests can overwrite each other's state. The log may then show the wrong method or URL, or read the wrong body. Each call's logging should reflect only that call.

Right now `intercept` assigns `request`, `method`, `url`, `requestBody`, `UTF8`, `charset` and `contentType` to fields of `VLogInterceptor`. Then it reads them back while it buffers the body and picks a charset. A single interceptor instance serves many threads at once. A second call entering `intercept` can reassign `request` or `requestBody` partway through the first. The first call would then log, or even write out, another call's body. Nothing needs these values to outlive a single invocation, so the cause is simply the wrong scope.

I'm turning every one of them into a local inside `intercept`, each declared at its first assignment. `charset` and `contentType` belong inside the body branch where they are used. I'm not adding synchronization or a ThreadLocal, because either one would serialize or complicate calls only to protect state that has no reason to be shared. I'll leave a short comment explaining why these are locals, so nobody hoists them back into fields. `bodyString` is already local. A test should fire concurrent requests through the client and check that each request's logged method, URL and body stay its own.